The one-tap clean-up in the main screen does not reliably remove empty folders. Before clearing them, it never refreshes what counts as an empty file or folder, so the folder sweep can run against stale or missing data and leave clutter behind. The clean-up should first detect empty items and then clear them. Separately, clearing the Play Store, Gmail and Maps search histories refers to the query-only database mode through the wrong class. It should refer to it through the class where that mode is defined.

The clean-up handler in MainActivity runs a fixed sequence of steps. It clears the system cache, then thumbnails, then logs, then empty folders via EmptyFileHelpher.clearEmptyFolder(), and then browser history. Nothing in that sequence asks EmptyFileHelpher to scan for empty items first. The clear step probably relies on state that a scan fills in, so on its own it likely has little or nothing to act on. I want to call EmptyFileHelpher.getEmptyFile() right before the clear, inside the same handler. Changing clearEmptyFolder to scan internally is the other option, but it would change how that helper behaves for any other caller, so I keep the helper as it is. I still need to check what getEmptyFile collects and whether clearEmptyFolder reads it.

The three search-history helpers each build a SearchRecentSuggestions for a provider authority and pass SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant is declared on SearchRecentSuggestionsProvider, so I reference it there and add the import. The value passed stays the same. Each call remains wrapped in a try/catch that returns false when the provider is missing, so those fallbacks are unchanged.

A test should run the clean-up against a directory that holds nested empty folders and check that they are gone afterward. It should also check that a missing suggestions provider still makes the helper return false rather than throw.